The exam-arrangement tests check icon labels in ways a user never would. A word such as 上移, 下移, 删除 or 搜索 that sits over its icon is clicked directly, bypassing whatever actually lies under a finger. A hidden label is judged by whether it appears in the text at all, not by whether it takes up space. The tests should prove two things. A finger placed on the word does what the icon does. When an icon is hidden, its word disappears with it instead of lingering in an empty spot. Both affect what users see and can press.

Today the rule-list check in the exam-arrangement test reads the first rule's texts as starting "|下移|编辑|删除|题型|单选|…" and the second's as "|上移|编辑|删除|题型|多选|". It infers the hidden arrow only from its word being missing from the collected text. The 补考 entry in the read-only view is handled the same way, as "补考1|展开/收起|45|" with no 删除. The steps that use these words, 上移 on the multiple-choice rule, 编辑 on the reordered first rule and 搜索 on the arrangement list, all go through TestSupport.tap. That fires the word view's own click. It never asks whether a finger at that spot would reach the word, or the icon under it.

The trouble is that both checks pass for the wrong reasons. A label that stays in the tree but is meant to collapse with its icon should not count as absent. What matters is that it takes no room on screen. Equally, a direct click on a TextView lying over an ImageView says nothing about whether a real touch lands on something that answers. So I want the rule rows to list all four words, "|上移|下移|编辑|删除|", and then assert that 上移 on the first row and 下移 on the last have no room. I also want 补考1's texts to include 删除 while asserting it has no room in the read-only view.

For the touches I will switch from tap to touch on the words that lie over icons: 上移, the following 编辑, and 搜索 on the arrangement list. The javadoc for the arrangement test gets the same wording, "搜索 over the search icon, touched", so the comment matches what the test does. Plain tap stays for controls found by id, such as tv_edit, tv_delete, tv_copy and the dialog's tv_confirm. Those are ordinary buttons, not words stacked on an icon. I considered leaving find-returns-null checks where they were. But a visibility check that depends on whether text is gathered is fragile, and a space check is what a user actually perceives.

Edge cases: the first rule has no upward move and the last has no downward move. So a single check covers both rows with an OR: neither the first row's 上移 nor the second row's 下移 may have room. The existing TestSupport.apart checks on the parents of iv_up, iv_down, iv_edit and iv_delete still hold, so the icons themselves stay laid out apart. The 补考 删除 check applies only in the 查看 view. The editable one still offers deletion.

Other tests need the same treatment. The statistics board's 批量导出 should be touched rather than tapped, and a new check should pin that without the export permission the word has no room. The records search word should be touched. The drill-plan tests' 作废原因 checks should move from null checks to room checks, and their 新增… words should be touched. The four-orders 已作废 mark, 报备申请, and the team-leader 添加 need the same handling. All of this depends on TestSupport offering a room check and a real-touch helper, and on find and texts still returning views that are laid out with no space. That part of TestSupport still needs a look before I rely on it. The import gains assertFalse.

The tests should pin down the following. The full word list is present in each rule row, and the edge arrow's word occupies no space. A touch on 上移 reorders to ".*多选.*单选.*". A touch on 编辑 of the new first row starts the editor with a type-2 rule. A touch on 搜索 drops 三月安全考试 from the list. And 删除 takes no room in the read-only 补考 entry.